Screens that want their own status bar colour, such as the lock and wage screens, need to start with that colour on the window once the activity is set up. Nothing currently checks this, so a regression in the base activity would go unnoticed. The behaviour should be covered by a test.

The base activity test already defines small activity subclasses, for example one whose createPresenter returns a plain BasePresenter. It uses these to check how the base class behaves. SwipeBackActivity probably lets subclasses override getStatusBarColor. The base setup is meant to apply that value to the window, but no test confirms that the override reaches getWindow().getStatusBarColor(). I add a minimal subclass, DarkBarActivity, that returns R.color.c_dark. I prefer this to reusing one of the real lock or wage screens, because a bare subclass keeps the test free of their layouts and dependencies.

The test builds the activity through Robolectric with setup(), so onCreate and the later lifecycle callbacks run before the assertion. It then requires the window's status bar colour to equal the resolved c_dark value. I resolve the colour through the activity's own resources so theme and resource lookup match what the activity sees. This needs a new assertEquals import and no other code changes. If the base class applies the colour somewhere outside the setup path, the test will expose that.